Several screen composables each spell out the same remembered-state boilerplate by hand. The browser screen does it for the web view and back/forward flags, and the library and settings screens do it for a selected item and a chooser flag. It should be written once and reused, so the screens stay short and consistent and future state cannot drift.

Today each site uses the same pattern. It calls composer.J() and compares the result with the O.k_2.a sentinel. If they match, it builds a new O.StateImpl with the initial value and stores it with composer.e0(). Then it casts the result to Y_2. The browser screen repeats this for webView, canGoBack and canGoForward. The library screen does it for selected, and the settings screen for choosing. BrowserScreenKt already has a package-private helper, state(Object initial, o_2 composer), that does this exact lookup-or-create. The lack of a shared path is only visibility. I want to make that helper public, give it a short doc comment, and call it from all three screens rather than add a second helper.

Order matters. Remembered slots are positional, so each call must replace its inline block at the same point in the composition, and I must not reorder or skip anything. lastBackCached uses StateImpl.Long rather than the generic StateImpl, so I leave it inline for now. A test should check that these states survive recomposition and are not rebuilt: canGoBack keeps its value and the library selection persists across recompositions.